The new ZK label-printing test for printer type 4 also asserts that the 58 mm waybill setting never stops labels. That claim isn't something we intend to guarantee here. The test should check only that labels print as CPCL, so it doesn't depend on that setting.

Right now newZkPrintsLabelsWhateverTheWaybillWidth calls print(4, R.id.print_biaoqian_btn, "1", "2", R.id.use_58_size_print_xiao_piao). It switches on the 58 mm receipt option before pressing the label button. Its doc comment says the label job reads the label flag. The test then waits for two pages and checks that the first holds the CPCL line "BARCODE 128 3 1 100 0 272 SH4010001" and ends with "FORM". The real subject is the CPCL output, but the name and the extra toggle tie it to a claim about the waybill width. That claim is a separate behaviour, and probably one the code does not promise.

Making the label job ignore the toggle is out of scope. I'll drop the extra argument and the comment, and rename the test to newZkPrintsLabelsAsCpcl. The two-page wait and the page assertions stay the same, so the test still checks the barcode command and the FORM/PRINT framing. Other test classes are being cut back in the same pass, to tests of behaviour we actually mean to keep.